OfflineMapFragment carries leftover noise: a fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified, and three bare objects.size() calls whose result is discarded. This is part of a wider tidy-up. The code should read cleanly with no change in behaviour.

In OfflineMapFragment, three separate blocks set up an object list and a click listener inside a try/catch. Each ends with a lone objects.size() statement whose return value is thrown away. It has no effect, so it only makes a reader wonder what it is for. The listener that opens a URI builds its Intent with android.content.Intent.ACTION_VIEW, while the same expression already says new Intent(...). That means the short name is already in scope, and the qualification is redundant.

I drop the three size() calls and use Intent.ACTION_VIEW. Nothing else in the fragment needs to change. Calling size() on a list has no side effect, so the only difference would come if objects were null: the old call would throw inside the try, the catch would print the stack trace, and the block would end there anyway. Each call sits at the end of its try block, so nothing after it gets skipped. I'm doing the same kind of cleanup in MainActivity and RSSFeedListFragment. No test is really needed beyond confirming the map markers still open their links.